The agreement sign activity has grown awkward. Its dialog setup and teardown copy the nullable dialog into throwaway locals and then null-check them again, and the onStart timeout is a bare millisecond literal that is explained only by a comment. I want this code to read cleanly and to take its timeout from the manager's own setting, so that the two cannot drift apart. Behaviour must stay the same.

Today the code that creates the dialog attaches the dismiss listener inside a `let` block. It then copies `dialog` into `createdDialog` just to call `setCancelable(true)`. In `onDestroy` the dialog is read into `currentDialog`, wrapped in an explicit null check, safe-called anyway, and read a second time into `dialogToDismiss` before `dismiss()`. None of this indirection does anything. Plain safe calls on `dialog` say the same thing: clear the listener, then dismiss. That order matters, because a dismiss that still fired `closeSignPage` during teardown would re-enter it. I'll keep the existing comment about that and keep the two calls in that order.

The other smell is `scheduleUnlock(120000L)` in `onStart`, which carries only a comment reading "two minutes". I'd rather point it at a constant on `AgreementSignManager` (`LOCK_TIMEOUT_MILLIS`), so the unlock timeout is defined in the class that owns the lock. That class also gets a named limit in place of its literal `5` in the `lockCount` check. The constant has to be accessible from the activity and keep the same value, so the timeout is unchanged. A test should confirm two things. First, destroying the activity with a live dialog dismisses it without calling `closeSignPage`. Second, `onStart` still schedules the unlock with the same duration.